The table callback interface uses column names (selected, moved, resized) for what are actually row events: selection, double-click and right-click. Handlers are hard to read, and comments have to warn "despite its name". The callbacks should be named for the row events they report.

The listener interface declares onColumnSelected, onColumnMoved and onColumnResized. In FileGroupsPanel, onColumnMoved has to carry a comment saying that it is really the row-selection callback: a group row loads that group, and a file row records lastRow and rebuilds the context. onColumnResized receives a row and x/y coordinates and shows a popup menu for groupTable. ConfigurePanel behaves the same way: a double-click calls editSystem, and the "resize" handler builds a context popup. I'm renaming the three interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters named row, x and y. I'm not keeping deprecated column-named aliases, because two names for one event would keep the confusion alive.

Because this is an interface, every implementer has to be renamed at the same time or it won't compile. That covers many panels and dialogs, and probably more that still need a look. I'm leaving bodies and parameter names unchanged. Several implementers still have stale names such as oldWidth or curColumn, or comments about column events. The table code that fires these callbacks also has to call the new names. The compile is the main test. A check that double-click and right-click on a row still reach the right handler would also be worthwhile.